The camera screen and its helpers check runtime permissions through two separate helpers: a singleton that is fetched and then ignored, and a static checker. These helpers are imported from a different package in almost every file. The take-photo click handling, the fragment, the camera permission handler, the main activity and a Kotlin file each reach them differently. I want every one of these checks to go through one shared permissions library, so there is a single place that decides whether camera, audio, storage or location access is held. The user-facing behaviour of each check must stay exactly as it is.

Today, every branch of the click listener that needs a permission does the same two things. It calls `PermissionHelper.getInstance()` and throws the result away. Then it asks `PermissionChecker.hasPermissions(context, permissions)` with one of the fragment's permission arrays: `cameraPermissions`, `storagePermissions` or `audioPermissions`. The fragment, `CameraPermissionHandler` and `JalvaZoActivity` use the same pattern with `locationPermissions` or `LOCATION_PERMISSIONS`. The import lines are where it gets messy. The same-looking checker comes from `checker`, `check`, `app.checker`, `permissionutil` and, in the Kotlin file, `permissioncheck`. I want all of them resolved against one library, so the answer to "is this granted" cannot differ between screens.

I plan a mechanical swap rather than a redesign. Both calls move onto the shared library type, which offers a `getInstance()` and a static `hasPermissions(Context, String[])`. I keep the bare `getInstance()` call even though its result is unused, because it may set up the library before the first check. Dropping it is a behaviour question I don't want mixed into a package move. I also considered a small local wrapper, or calling `ContextCompat.checkSelfPermission` directly. A wrapper would just add a sixth place for the logic to live. Going straight to the platform API would skip whatever the library does with permission groups, so I'm not taking either route.

In the Kotlin file I import the library type twice under the aliases `PermissionHelper` and `PermissionChecker`. That keeps its body untouched. In the Java files I replace both imports with the library type, which leaves a duplicate import line. Java accepts a repeated identical single-type import, but it is noise, and I should remove one copy once everything compiles.

The surrounding logic has to stay byte-for-byte the same. The storage checks in case 3 and case 8 still apply only when `Build.VERSION.SDK_INT < 33`. Case 5 still returns silently without a rationale when camera permission is missing. Cases 1 and 3 and the default branch still show the camera rationale. The audio check still runs after `lastClickTime` is updated, so a refusal still starts the 1500 ms wait. In the fragment, the camera check before `requestCameraPermission()` and the location check guarding `locationText` and tracking keep their current conditions. In `CameraPermissionHandler`, the negated location check still shows the hint and posts the 5000 ms follow-up. In `JalvaZoActivity`, a missing location permission still posts a `PermissionDeniedEvent`.

Other work comes with this. I need to confirm the library is declared as a build dependency. I need to check that its `hasPermissions` treats an array as "all granted", the same way the old checker did. Any other files still importing the old helpers need the same treatment. Once nothing references the old packages, they can probably be deleted, but I'll search the whole project before doing that.

For tests, I want to pin down the outcome of each branch with permissions granted and with them denied. Case 1, case 3 and the default branch should show the camera rationale when it is denied. Case 3 and case 8 should show the storage rationale only below API 33. Case 5 should do nothing when denied. The video switch should show the audio rationale. The fragment and activity location paths should toggle the hint and post the denial event exactly as before.